The GUI test sources produce compiler and IDE warnings: several lookups are cast to a concrete Swing type even though the helper already returns a type with the needed method, and some imports become unused as a result. In the tree view test, the tree configuration dialog's "show icons" checkbox and "single click" radio button are cast before being clicked. The tests should compile cleanly without these redundant casts or dead imports, and test behaviour should stay exactly the same.

In treeConfigurationStoresAndAppliesAtOnce, the result of findButton is cast to JCheckBox for the show-icons option and to JRadioButton for the single-click edit mode, and only then is doClick called. doClick is declared on AbstractButton, which this file already imports, so findButton probably returns AbstractButton. That makes both casts redundant. Once they go, JCheckBox and JRadioButton are no longer used anywhere in the file, so their imports can go too. The sibling tests have the same issue: a JLabel cast on a colour preview, a JSpinner cast on the result of a class-typed find, a JDialog cast on a Window passed to find, and JMenu casts before setSelected. I clean those up alongside this file, along with an unused MenuListener import and a few doc comments that describe their methods loosely.

I considered leaving the casts in as an implicit type check, since a wrong control would then fail with a ClassCastException. The test already checks the effect directly, though. It asserts that the SHOW_ICONS property becomes "true", that getShowIcons toggles, and that the tree edit mode is singleclick, so a mis-found control would still fail. Behaviour does not change, and no new test is needed. The existing assertions keep pinning the outcome, and the real check is that the sources compile with no redundant-cast or unused-import warnings.